The site map view model no longer builds against the current shared model, repository, location and event-bus APIs. Its constructor takes the inbounds repository and event bus without the type parameters the map base class now expects. It also reads site, filter, account and cluster-item members under names that no longer exist, and it calls the location provider and the refresh helper by old names. The class should compile and keep behaving as before: favorites are listed nearest first and the selection is kept, logged-in users get the Favorite filter, and deselecting Favorite restores the visible-region results.

The view model is out of step with the APIs it depends on. The base map class is now generic over its repository as InboundsRepository<V, S>, so SiteMapVM has to pass InboundsRepository<SiteMapData, SiteMapDataQueryInfo>, and MBassador needs its Any type argument. The rest follows the same pattern. Site identifiers are exposed as id rather than siteId, login state is the property isLoggedIn, and a quick filter's flag is isSelected. The location provider starts with startUpdates, and a cluster item's position comes from getPosition(). The charger-status resolver takes status and showThirdPartyStatus. I align every reference and do not add compatibility shims in the shared types, because those types already changed for other callers, such as the dispatcher and the station list view model.

Distance sorting is the part where behaviour could drift. Today both the favorites collector and onFiltersChanged call distanceTo on the last location. I replace that with a static distanceMeters helper from the model's util package, so the sort key comes from one shared place. In onFiltersChanged the sort is guarded by a non-null check on lastLocation, but the lambda reads service.lastLocation again. I need to check that distanceMeters accepts the nullable value it is handed there, or the call will not compile. The collector path uses the already captured, smart-cast lastLocation, so it is fine. Without a location, the favorites keep the service's order.

The one-shot location wait now types its continuation as non-null LocationDto. That probably has to match the type of pendingContinuation on AndroidLocationService, which I still need to look at. The 5000 ms withTimeoutOrNull still yields null on timeout, and that null is then replaced by the last known location as the comment describes. So dropping the nullable type argument does not remove the null path.

Two calls lose something. MapUiState.Success no longer receives restoreFocus = 0, so I need to check what the constructor does about focus now. Favorites should still select index 0 (or the computed index) and animate there through createClusterItems. ManySitesClusterItem now gets its own ArrayList copy of the co-located ids. Each item at a location still carries the full list. The change only makes the items stop sharing one list instance.

The configuration lookup for the status resolver switches from configurationManager to configManager. configManager is a constructor parameter here, so I have to confirm it resolves inside that handler. That means it is a property on the base class, or I expose it. When Favorite is deselected, the refresh goes through refreshItemsInVisibleRegion, which I take to be the current name of the old refreshItems. That should be confirmed in the base class.

Tests should pin down the following. Favorites are sorted nearest first when a location exists and keep service order when it does not. A selected favorite keeps its selection at its new sorted index. The clamp rule holds: 3 favorites and old index 5 give index 2, and an out-of-range or -1 index selects nothing and emits no AnimateToItem. extraFilters offers FavoriteQuickFilter only when isLoggedIn is true. Two sites at one location produce two ManySitesClusterItems, each listing both ids. Deselecting Favorite restores MapListTypeState.Site and triggers the visible-region refresh.